The registration test in RegisterTest decides that the M-Pin screen has appeared by checking whether a view with the id of the set-pin button exists in the activity. That check depends on layout internals, not on what the user sees. It can also pass or fail for reasons that have nothing to do with the screen actually being shown. I want the wait to key on the visible "Set pin" text, the way a user recognises the screen. Separately, the registration and sign-in helpers repeat a fully qualified custom view type on every line, which makes them hard to read and should be tidied.

Today the registration flow types matching passwords, clicks `btn_set_password`, and then calls `AppHost.waitFor("the M-Pin screen")`. The condition is that `auth.findViewById<View>(R.id.btn_set_pin)` is non-null. That only proves a view with that id is in the current hierarchy. It says nothing about whether the pin screen is really the one the user is looking at. If the id were present earlier, or hidden, the wait would pass too soon. The id is also a layout detail that could be renamed without the user-facing screen changing. The rest of the test already uses a `sees` helper on the activity, which probably matches on visible text. Waiting on `auth.sees("Set pin")` ties the step to what a person would see, and it reads better next to the other waits.

I don't want to keep the id check and add a visibility check on top of it. That would still couple the test to the layout and make the predicate longer. Matching on text has one edge case: if "Set pin" also shows up on the password screen, for example in a heading, the wait could succeed early. I still need to check the strings on that screen to make sure the text only appears once the pin step is reached. The following lines type into `layout_pinET` and `layout_confirm_pinET`. If the wait passed early, those views would be missing and the test would fail loudly, not quietly.

The second part is cleanup. `fillRegistration` and `signIn` each spell out `com.mobile.chito_paisa.customview.EditTextFormView` in every `findViewById` call for a form field. The file already imports `PinView` from the same package, so adding an import for `EditTextFormView` and using the short name is the natural fix. Behaviour stays exactly the same: the same ids get the same values, and the radio button, checkbox and register-button assertions are unchanged.

No other file needs to change. The test itself is the check: registration should still move through the password step, wait until "Set pin" is visible, enter and confirm "4321", and continue to the dashboard as before.